Creating a submachine state from a state chart diagram no longer works. The command reaches the owner window through an editing-session widget lookup, asks the submachine dialog whether it can be shown, and configures the new diagram through setters that the editing and command APIs no longer offer. The command should compile and behave as before against the current window, dialog and diagram-creation APIs.

Right now `CreateSubmachineStateFromDgmCommand` gets its owner `JFrame` by casting `AppContext.EDITING.getSession().getWidget()` through `FlavorChecker` and `WindowHost`. Sibling commands such as `CreatePartCommand` and `ApplyStereotypeFromDiagramCommand` are moving to `AppContext.EDITING.getWindowManager().getHost()` cast to `WindowHost`. I'll do the same here, because the session and widget route no longer matches the editing context. I'm not going to keep a local fallback for the old accessor, since every caller should resolve the frame the same way.

The dialog check becomes `hasCandidates()` instead of `canShow()`. The meaning doesn't change. When there are no candidates, the dialog is skipped, `result` stays true and the submachine stays unset, so a new state machine is created. The nested `CreateStateChartDiagramFromPrjCommand` keeps the same intent under its new setter names: `setRefreshOnFinish(false)`, `setOpenEditor(false)` and `setDiagramOwner(owner)`. That way the sub-command still neither refreshes nor opens a second editor. The dummy state is still destroyed whatever the dialog returns.

A test should cover both cases. When there are no candidates, exactly one state machine and one unopened diagram are created. When candidates exist, a chosen submachine is assigned and no new diagram is made.